When the anti-drone curtain traps a listed drone during a level tick, the tick loop walks the level's live entity collection. Trapping discards the drone and adds a replacement to the level, so that collection changes while it is being walked. With more than one drone near a curtain, every listed drone should still end up trapped with its AI off, and the level tick should not break.

Right now the level tick handler, once it knows the level is a ServerLevel, iterates `serverLevel.getAllEntities()` directly. For each live entity it calls `execute`. The trapping path removes the original drone and spawns its trapped replacement, so the collection I'm iterating changes under the loop. That can throw a concurrent-modification error, or silently skip or revisit entities, depending on how the collection is backed. A single trapped drone may get through, but a second listed drone in the same tick is exactly where this shows up.

The simplest fix is to copy the entities into an `ArrayList` first and loop over the copy. That way nothing the tick does can affect the iteration. The existing `entity.isAlive()` check already handles entries in the copy that were discarded earlier in the same pass. A replacement added during the pass isn't in the copy, so it won't be processed again until the next tick. I'd rather take this snapshot than collect pending removals and additions, because `execute` is shared and the swap happens inside it. For the test, the existing curtain scenario should gain a second listed drone, a mavic, beside the curtain. After one tick, both the fpv and the mavic should be listed as trapped with AI off, and the unlisted entities should be untouched.